When a test disguises the app icon (for example as the calculator), the launcher entry becomes an alias. The test helper that walks the app's startup chain then fails, because the alias is not itself an activity class. The startup walk should still reach the real screens, so that the relock test with a disguised icon can run.

The startup helper in StartApp takes the launch intent for the package and loops while the intent is non-null. Each time it loads the class named by intent.getComponent().getClassName(), builds it with Robolectric, idles the main looper, and follows the next started activity. With the default icon the launcher component is probably a real activity, so this works. When the calculator entry is enabled and the default one disabled, the launch intent points at an activity-alias. Class.forName on an alias name then either fails or does not give an Activity.

My plan is to resolve the intent through the PackageManager and use its ActivityInfo. I take targetActivity when it is set, which is the alias case, and name otherwise. This is better than hardcoding alias-to-class mappings, because it follows whatever the manifest declares. Later intents in the chain are explicit, so they resolve to their own names.

One open point is that resolveActivity could return null if the component is not registered. The new test calls checkActivities(true), so Robolectric probably needs the components to resolve there.

The test should enable companent_calc, disable companent_default, background the app and come back, then assert that the next started activity is MainLockActivity.